In the text-field list, once rows scroll and their views get reused, typing in one field, or just scrolling, overwrites the text of other entries. Each field should update only its own entry, so what the user types lands where they typed it.

Right now `bindItem` calls `addTextChangedListener` with a fresh `TextWatcher` every time a holder is bound, and nothing ever removes the earlier ones. RecyclerView reuses `TextViewHolder`s, so a recycled `ed` piles up watchers, each holding the `position` it was bound with. The comment says setText runs before the new watcher is attached, but the older watchers are still there. So `setText(list[position].text)` fires them and copies the new row's text into whatever entries the view showed before. Later keystrokes get written to all of those stale positions too.

I'll keep a reference to the current watcher on the holder. In `bindItem` I'll take it off before calling setText, then attach the new one and store it. That way each `EditText` has exactly one watcher, tied to the position it is showing now, and filling the field triggers nothing.

A test should bind one holder to one position and then rebind it to another. Typing should then change only the second entry. The rebind itself should leave the first entry's text unchanged.